In the selected-image adapter, the thumbnail loading code calls the image's file path an "Id". The worker task keeps it in a public field named `Id`, and `loadBitmap` and `cancelPotentialWork` take it as `origId`. The value is a filesystem path. It is passed to the degree reader and the sampled decoder, and it is used as the cache key. The misleading names make the code harder to follow when someone checks whether two loads target the same image. Rename these to say plainly that they are paths, and update the doc comment to match. Behaviour must not change.

Right now `BitmapWorkerTask` stores `params[0]` in a public field called `Id`. Inside `doInBackground` that value goes to `ImageUtil.readPicDegree` and to `ImageUtil.decodeSampledBitmapFromPath`. In `onPostExecute` it becomes the key for `cache.put`. Every use treats it as a file path. The name suggests something like a media-store identifier, and that is wrong. `loadBitmap` and `cancelPotentialWork` have the same problem with their `origId` parameter, and the doc comment on `cancelPotentialWork` talks about "origId" and "Id" too.

This is naming confusion, not a bug. The concrete harm is that anyone reading `cancelPotentialWork` has to work out that the comparison in `bitmapData.equals(origId)` is between two paths. They also have to know that the cache is keyed by path, so it can be looked up with the same string passed to `loadBitmap`. A single name, `path`, makes all of that clear right where it is used.

I am choosing a plain rename over a type change, such as wrapping the value in a `File` or `Uri`. A new type would touch the decoder helpers and the cache's key type. It would also risk changing equality semantics in `cancelPotentialWork`, and I want a change here that cannot alter behaviour. In `cancelPotentialWork` the parameter and the task's field will both be called `path`. That is fine because the field is always reached through `bitmapWorkerTask.path`. I leave the local `bitmapData` as it is. I rewrite the Javadoc to say "this path" and "a task's path" while keeping the same meaning: it returns false when the view is already loading that path. It otherwise cancels and returns true. A task that has not started yet has a null path, so it counts as different and gets cancelled.

The edge cases are unchanged, and I must keep it that way. The null check on the task's stored value stays ahead of `equals`. The `this == bitmapWorkerTask` guard still controls both `setImageBitmap` and the cache write. The fallback to 100 by 100 when the measured size is zero stays as it is. The `String` argument order of `loadBitmap` is also unchanged, so callers compile without edits.

The one thing that could break is outside access to the public field `Id`. It is an inner-class field, so other classes reaching it are unlikely. Still, I should search the project for `.Id` on `BitmapWorkerTask`, and for any other reads of it, before renaming. The call sites of the static `cancelPotentialWork` and of `loadBitmap` only pass arguments by position, so parameter renames don't affect them. Only the field rename needs this check.

Since behaviour is meant to be identical, an existing adapter test, if there is one, should pass unchanged. A useful test would pin down that loading the same path twice on one view does not cancel the running task once `doInBackground` has started. It should also check that a different path does cancel it, and that the cache ends up keyed by the exact path string handed to `loadBitmap`.